Several places in the app cast values that already have the right type, such as the `(String)` casts on notification extras in the FCM listener service. The casts clutter the code and trigger redundant-cast warnings that hide useful ones. They should go, and what the app does, including which notifications appear, must stay the same.

In the FCM listener service, the code that builds the two-icon notification, the user notification and the image notification reads keys like "user_avatar_url", "advert_img_url", "link", "user_id" and "img_url" from `extras`, casting each result to `String`. `extras` is probably the string-to-string data map that comes with the message, so `get` already returns `String` and the cast does nothing. The same holds in the other classes touched with it: `JSONArray.getString` already yields a `String`, `findViewById` is already usable as a `View` for `setVisibility`, and the typed `getData()` and `getResult()` calls probably already return `JSONObject` and `ProfileInfoResponse`. I will confirm each declared type before dropping its cast. Simply suppressing the warning would leave the clutter in place, so I remove the casts instead.

Removing a cast must not change behaviour. A missing key still gives null. `Integer.parseInt` on "user_id" still throws when the key is absent or not numeric, and that still reaches the catch in `showNotificationForExtras`. In `CrmURL`, `args` has to stay spread as varargs, so I need to check that its declared type is an array. The build compiling cleanly with fewer warnings is the main check. A test could feed sample extras and assert that the same notification content is produced.